The HBL data import has three problems. First, an import can be started before a model is selected, and the user gets no clear warning. Second, when an uploaded file has expired from the temporary cache, it is silently skipped, so the user thinks it was imported. Third, rounding large amounts fails because the part of the number before the rounded digit can exceed the integer range. The import should warn up front when no model is chosen and report expired files as failures. It should also round large amounts correctly.

Today the import handler checks that exactly one file is uploaded. It then starts the progress bar straight away, and it never checks whether getModelId() returns a real model. I want the handler to stop early with a tip notification asking the user to select a model when the id is 0L, before the progress bar starts. Because the check comes first, nothing is left half-started and no progress state needs clearing.

Inside the file loop, a null from fileCache.get(configkey, id) means the temp file has expired. Right now the code just continues, and the comment even says so, so the user sees no error. I will cache an HBLDataImportProgress with -1 and the existing "please upload the file first" message (HBLDataImportPlugin_4) before continuing. The progress is then marked as failed, and the user gets a message they already know. I keep the continue instead of returning, so the loop still goes over any other entries. With a single-file limit that is probably the same thing in practice. I also update the comment to describe the new behaviour.

In the rounding routine, preMoney comes from Integer.parseInt on the whole prefix before strIndex. For long amounts this throws a NumberFormatException. Switching to Long.parseLong and a long variable keeps the increment and decrement logic the same and widens the range a lot. BigDecimal would be more general, but this is a smaller change. I still need to check how preMoney is put back into the result string, so that it takes a long. Tests should cover three things: an amount with more than ten prefix digits, rounding up and down, and both the missing-model and expired-file paths.